The reordering repository no longer compiles against the feed reorder mapper. It still calls the mapper's conversions as plain functions that take the response as an argument, but the mapper now declares them in a different form. The repository should build again and map responses exactly as before.

Today the repository maps the response body, defaulting to an empty list when the body is missing, by passing each element to `FeedReorderDataMapper.toDomain(it)`. `recentOrderedItems` passes the response and `shopId` the same way, inside a try that catches only `StorefrontException` and treats a 404 specially. The mapper's conversions are probably now extensions on the response types, declared inside the object; its own code already calls things like `selections.map { it.toDomain(chargeForExtras) }`. If so, the object has to be in scope as a receiver for those calls to resolve.

I'll wrap each call in `with(FeedReorderDataMapper) { ... }` and call `toDomain` on the element or response. That keeps the scope local and matches how `ShopMenuRepositoryImpl` now calls its mapper. It also avoids making the conversions top-level, which would touch far more code. The conversions themselves should behave the same. The empty-body case, the `shopId` argument and the exception handling all stay as they are. A test should check that an empty body yields an empty list, that list items map one to one, that `shopId` reaches the mapped recent items, and that the 404 path still returns its fallback.